The CRL verification class builds its log lines from its own copies of the date pattern, the request and response message formats, and the "crl" log file prefix. The same values are typed out again in each of its five logging blocks. The CRL fetching side keeps these logging settings in one shared place. If someone changes one copy, the verifier's entries drift from the fetcher's and end up with a different timestamp style or layout, or in a different file. The verifier should use the same shared logging settings, so that every CRL log entry looks the same and lands in the same file.

Right now `CRLVerifier` writes five kinds of log entry: the incoming request, a REVOKED result, a GOOD result, an error while reading the distribution point, and a general `CryptoException` error. Each one calls `Log.getRequestLoggingMessage` or `Log.getResponseLoggingMessage` with the literal date pattern "yyyy-MM-dd HH:mm:ss". Each also passes a format string wrapped in `new StringBuilder(...).toString()`: "[%s][%s] REQ[%s][%s] %s" for the request and "[%s][%s] RES[%s][%-7s] %s" for the responses. The result goes to `Log.writeLog(crlLogDir, "crl", logMsg)`. The StringBuilder wrapping does nothing. It just copies a constant string.

The trouble is that this is the second place these values are spelled out. `CrlFetchManager` probably already holds the date pattern, the request and response formats, and the CRL file prefix as shared static fields, since the fetcher logs into the same files. Two copies can drift apart. A change to the timestamp format or the status column width on the fetch side would leave verifier lines formatted differently in the same log. A renamed prefix would split entries across two files.

My plan is to point every one of the five call sites at the `CrlFetchManager` fields: `LOGGING_DATE_PATTERN`, `LOGGING_REQUEST_FORMAT`, `LOGGING_RESPONSE_FORMAT` and `CRL_LOGGING_FILE_PREFIX`. That also lets me drop the pointless StringBuilder wrapping around the format strings. I could instead declare private constants inside `CRLVerifier`. That would tidy the duplication within this class, but the verifier and the fetcher would still each keep their own copy, and the drift problem stays. Another option is moving the values into `Log` itself. That would mean touching a utility class that other log types may also use, and the values are CRL-specific, so the fetch manager is the natural owner. I leave the StringBuilder chains that assemble the error detail text alone, because they build real dynamic content.

Before relying on those fields I need to open `CrlFetchManager` and check three things. The fields must exist. They must be visible from `CRLVerifier`, meaning public or package-visible in the same package. Their values must match what the verifier uses today. The response format matters most. It has four placeholders plus a message, and the status is left-aligned to seven characters so "REVOKED", "GOOD" and "ERROR" line up in a column. If the shared format has a different width or number of placeholders, the output changes or `String.format` throws at runtime. The request format has the same risk: it takes instance name, a cert argument and a message. I also need to confirm the shared prefix really is "crl" and not something with a suffix or a different case.

Nothing else in the class needs to change. `useLogging`, `instanceName`, the `crlLogDir` lookup, the serial-number hex formatting and the error-code suffixes all stay as they are. The only difference is where the constant pieces come from. Since no other file needs editing, this stays a local change.

For a test, I would turn on logging, run verification against a revoked certificate, a good one, and one whose distribution point can't be read. Then I'd check that every line lands in the same "crl"-prefixed file the fetcher writes to. Each line should match the fetcher's timestamp pattern and show the padded status column. A useful extra check is that the rendered verifier output is byte-for-byte the same as before for a fixed timestamp, which proves the shared values match the old literals.